The multi-select row in the filter screen is bound against an older item type, reading its public fields directly and casting them: the title to a String, the selected ids to a raw Set. It also calls list-row methods with bare integers for the icon state. The filter model now hands the binder a mutable multi-select object with typed accessors, and the list row has named setters and a navigation-icon enum. The row should show the same things as before (title, selected count, tappable chevron or inert row), but bound through the current model and view APIs.

FilterMultiSelectBinder.bindView casts the item to MultiSelectItem and pulls title, id, selectedIds and handlerInfo straight off it, with casts to String and to a raw Set. It sets the row text through setTitleText and setSupplementaryText, and sets setIconState to 1 or 2 depending on whether a get-options handler exists. The filter model passed in is now a MutableMultiSelect with getters, so those field reads and casts no longer match. The raw integers for the icon state also give no hint what 1 and 2 mean. I'll cast to MutableMultiSelect and use getTitle, getId, getSelectedOptionIds and getGetOptionsHandlerInfo, which removes the casts and the java.util.Set import. On the view side I'll use setTitle, setRightSideText and setNavigationIconType with NONE and CHEVRON. I'm reading the old 1 as "no icon" and 2 as "chevron" because of which branch each sits in. Both values still need a check against the enum so the visuals stay the same.

The behaviour should stay as it is. An empty title is only reported and is still bound. A selected count above zero fills the filter_multi_select_count_template string, and zero sets the right-side text to null so a recycled view drops an old count. A default HandlerInfo reports an error, clears the listener and disables clicks. Otherwise the row gets a DispatchingClickListener with action 5. That listener reads its target as the multi-select id source, so it has to change with this code: it should cast the target to MutableMultiSelect and call getId instead of reading the old holder's field. If it doesn't, the click will fail the cast.

A test should bind a MutableMultiSelect with zero and then several selected ids and check the right-side text. It should bind one with a default handler and check the row is not clickable with no navigation icon. It should bind one with a real handler and check for a chevron and a listener. Clicking that row should put the item's id under "multiSelectId" in the fragment arguments.